Calling GlideApp.with(context).load(url) or load(resourceId) returns a plain request builder, not our GlideRequest. Image-loading code therefore cannot keep the request as a GlideRequest<Drawable>. Loading a String or an Integer resource should give a GlideRequest directly.

Today GlideRequests only hands back a GlideRequest for a String or Integer through load_2 and load_3. These names are unclear, and nobody calling GlideApp.with(...).load(...) uses them. Because they don't override anything, load(String) and load(Integer) fall through to RequestManager and return its own builder type. Helpers like the image renderers want GlideRequest<Drawable> so they can call placeholder, error and centerCrop on our type. I'd rather fix the subclass than make every caller cast or call odd names. Renaming both methods to load makes them override the parent's load(String) and load(Integer) with a narrower return type. asBitmap and asDrawable already follow this pattern, and the class comment must now mention "the two loads". The casts still depend on the parent building every request through the builder method in this class, so that assumption stays.

Anything that still calls load_2 or load_3 probably needs updating; I'll search the project for them. A test should check that load with a String, and load with an Integer resource id, each return a GlideRequest instance. Overload resolution for a primitive int argument should also still pick load(Integer).